When the player screen opens without a "player_id" in its intent extras, the batting stats tab shows its loading spinner forever and never says that nothing is available. With assertions off, the loader can also hand a request that was never built to Volley. Every load also starts a thread pool and a request queue that nobody ever shuts down, so threads pile up as users move between players. The tab should show its sorry message at once when there is no id. Each load's background threads should end after the one request they exist for is done.

Today onViewCreated reads player_id from the extras, which can leave it null, and then, if it is on the main thread, hands the `load` thread to a fresh single-thread executor. In run(), the JsonObjectRequest is built only when player_id is non-null. After that comes `assert req != null`, which is normally off on Android, so a null req goes on to requestQueue.add(). That probably fails on the worker thread, and nothing ever hides `progress` or shows `sorry_layout`. The executor is never shut down. The RequestQueue built by Volley.newRequestQueue is never stopped, so its dispatcher threads stay alive after the single request is finished.

I want to decide the null case in onViewCreated, because that method already runs on the main thread and can set visibility directly. Checking inside run() would mean posting back to the UI thread only to flip two views. With a null id, the sorry layout becomes visible, the spinner is set to GONE, and no load starts, so the null branch in run() can no longer be reached. I'm updating the comments there and next to the extras read to say so. The off-main-thread case stays as it is: nothing is fetched and the spinner stays up.

For cleanup, I call shutdown() right after execute(). That lets the one queued run finish and then ends the worker. For the queue, I could share one application-wide RequestQueue. That is a bigger change, and it touches every fragment that builds its own queue. Instead I keep the queue per load and stop it from a RequestFinishedListener. As far as I know, Volley calls that listener when the request finishes, after the response or error has been delivered, so stop() should not cut off the setText calls. I still need to confirm that ordering. The queue variable has to be final so the listener can capture it. The same pattern goes into the bowling, info and point-table fragments so they all behave alike.

A test should check several things. Extras without "player_id" should end with the sorry layout visible, the spinner gone, and no request made. After both a successful response and an error, the queue should be stopped and the executor terminated. A valid id should still fill the batting fields as before.